When the danger test detail screen is destroyed in the background and later recreated, for example after process death or a configuration change, it comes back empty. The patient information section keeps its layout defaults. The screen should show the same details it showed before, so that users returning to it do not lose what they were viewing.

Right now onCreate reads the detail JSON from CacheUtil's getDetailExtralContent into a local variable. If that string is not blank, it makes patientinfo visible and parses it with Gson into NoticeContentInfo. onStop then clears the shared cache with setDetailExtralContent(""). The comment there assumes the parsed patInfo survives, and that holds while the same instance is still alive. When the activity is recreated, though, onCreate runs again and reads the cache after onStop has already blanked it. Nothing gets parsed and the views stay at their defaults.

I want the screen to carry its own copy of the content through the saved-instance-state mechanism. I'll turn the local into a content field and write it to the Bundle in onSaveInstanceState. onCreate will then prefer savedInstanceState when it is non-null and fall back to the cache otherwise. I'm not removing the cache clearing in onStop, because the clearing is probably deliberate so the next detail screen doesn't show stale data. One edge case: if the content was blank or null to begin with, the saved value is also blank or null and the existing StringUtils.isNotBlank guard still skips parsing. A test should check that recreating the activity after onStop still shows the patient info.